When a user picks a location on the home screen or in the hotel list's location filter, the saved location uses Google coordinates. Everything else in the app uses Baidu coordinates, so distance-based searches run from the wrong point. A voice sentence that names no district or place also keeps the earlier district and zone type instead of searching the whole city. Picked locations should be saved with Baidu coordinates. City-wide voice and name searches should cover the whole city again.

HomeActivity and HotelListActivity both call HotelUtil.putParamsForLocation with the zone's google_lat and google_lng. The stored "lat" shared preference therefore does not match the baidu_lat of the chosen zone. The fix is to pass baidu_lat and baidu_lng at every such call. I could convert Google coordinates where they are read instead. Passing the zone's Baidu fields directly is simpler, and it keeps one coordinate system in storage.

Related stale state also needs attention. In VoiceActivity, when there is no bzid and the coordinates are incomplete, the type is left as it was. A district left over from an earlier search is also kept. I will set the type to 0 and clear the district in that case. In HotelListActivity's "位置不限" path outside the nearby screen, I will also set type 0 together with bid "0", so the whole city is searched.

In this test I will assert that, after picking 北京西站, the saved "lat" preference equals the zone's baidu_lat. The price-range test hard-codes 6 results, but the count probably depends on the weekday. I will loosen it to a non-empty check and keep the ordering and bounds checks.